The helper that pumps the main looper until a network answer arrives lives on the test activity Host in the baseres tests. Tests that don't involve Host still reach into it just to wait, and each caller has to declare InterruptedException. The polling wait should be a shared test utility usable from any test module. Host should go back to being just a bare BaseActivity.

Host currently carries waitUntil(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 20 ms while the condition is false. It then idles once more and asserts "timed out" if the condition still fails. Because it sleeps, it throws InterruptedException, so helpers like post/get in HttpUtilTest and initFrom in AdHelpTest must declare it too. AdHelpTest and BaseDownloadTest probably import Host only for this wait, which couples unrelated tests to the activity stub. I'm moving the wait to a shared class in com.app.electrical, which I'll call as Wait.until. I'm not keeping a forwarding method on Host, because that would leave two entry points.

Wait.until should hide the interrupt, so callers can drop their throws clauses where the wait was the only reason. It must keep the same behaviour: idle the main looper on each pass, do one final idle, and fail with an assertion on timeout. That way existing tests keep their meaning. Host then sheds the looper, assertion, shadowOf and BooleanSupplier imports. It keeps freshFileProvider and the external-storage setup. Every Host.waitUntil call site in the AdHelp, BaseDownload, HttpUtil and AutoUpDataUtil tests switches over. Each of those tests needs the new import. Any now-unused imports, such as Intent in AdHelpTest, go too. The existing tests already pin this down: success paths and the failure-and-retry path in AutoUpDataUtilTest.